In the template search screen, typing quickly starts several searches, and their results can come back out of order. When an older search finishes after a newer one, its results replace the current ones, so the list shows templates that don't match what is in the box. Only the latest search's results should ever appear.

Right now `requestSearch` switches the screen into the searching state and calls `TemplateDataFactory.get().requestSearchTemplate(input, ...)`. The result callback clears `childList` and refills it with that request's data. Nothing ties a callback to the request that is current when it fires. The text-change handler probably triggers new searches as the user types, so a slow earlier request can land last and overwrite the rows of the search the user actually wants. I'm inferring that from the comments rather than checking the call site, so I still need to confirm it.

The cheapest fix is a counter field on the view model. Each call to `requestSearch` increments it and captures the new value in a final local. The callback returns early when the captured value no longer equals the field, which throws away stale results before they touch the list or the state flags. Cancelling the earlier requests would be an alternative, but I'd have to know the factory exposes cancellation, and I don't. Callbacks probably arrive on the main thread, but if they don't, an unsynchronized int read becomes a race, so I should check that. A test should fire two searches, complete the first one last, and assert that only the second one's rows are shown.